The "onefen" preference is switched on by default, so every new install, and any user who has never touched it, gets that behaviour automatically. It should be opt-in instead: off unless the user turns it on.

In PFXmlUtil, the flag is set in two places. The field mOneFen is initialised to true. The load routine then reads it with getBoolean("onefen", true), next to the other preference reads such as nickname and daily_day. Both defaults have to become false. If I changed only the stored-value default, the field would still say true until the load runs. If I changed only the field, the load would overwrite it with true whenever no value is stored. Keeping them in step matters because the object may be queried before or without a load.

Users who already saved an explicit "onefen" value keep it, since only the missing-key default changes. That is the intended edge case and needs no migration. Other places that read "onefen" directly or assume it starts on probably need a look too.

A test should pin down that a fresh, empty preference store yields false for the flag. It should also check that a stored true still reads back as true.